The recommendation intent constants (ACTIVATE_RECOMMENDATION, KEY_RECOMMENDATION, GET_RECOMMENDATION, KEY_GET_RECOMMENDATION_PARAMS) are moving out of listening.data.model into the player service's companion object. The tests still import them from the old package, so they no longer compile. They need to follow the move.

This test file imports ACTIVATE_RECOMMENDATION and KEY_RECOMMENDATION as top-level declarations from org.peltalia.one.listening.data.model. Those constants are being moved into the companion object of PlayerService in org.peltalia.one.player, so the old imports will no longer resolve. The simplest fix is to import them as PlayerService.Companion.ACTIVATE_RECOMMENDATION and PlayerService.Companion.KEY_RECOMMENDATION. That keeps every use site in the test body unchanged, so I don't have to qualify each reference with PlayerService.

Another test needs the same treatment for GET_RECOMMENDATION and KEY_GET_RECOMMENDATION_PARAMS. While touching ContentCardTest, I'll also add !! to the findViewById results for recDetailTitle and recDetailPlayButton, so a missing view fails at the lookup itself. I should also grep for any other remaining listening.data.model imports of these names. The tests themselves keep their behaviour. Passing compilation and the existing assertions is the check that the constants' values stayed the same.